When the search text in the product list is cut back below 3 characters, for example deleting from "mil" to "mi", the old filtered results stay on screen. The list should go back to showing every product, so that clearing a search restores the full list.

In onTextChanged, text of 3 or more characters sets mQuery and calls restartLoader, and onCreateLoader reads mQuery into the new loader. Text shorter than 3 characters, or null, only sets mQuery to null and does not restart anything. The loader already running keeps the query it captured, so the last filtered results stay visible. The cause is that clearing mQuery changes nothing until the next restart, which never comes while the text stays short.

I'll restart loader 0 in the short-text branch as well, right after mQuery becomes null. onCreateLoader then builds an unfiltered loader. That reuses the same path as a search instead of touching the adapter directly. The comments that say short text does not reload have to be updated, and a similar listener elsewhere needs the same fix. A test should type "mil", delete back to "mi", and check that the full list appears. Short text will now restart the loader on every keystroke, probably at little cost.